When a user clears the amount on the refund screen and presses commit, the refund must not be submitted and the screen must stay open, with the user told to enter an amount. Nothing pins this down yet, so it could quietly break.

The case screen opens EditMoneyActivity with an "id" and a prefilled "money" (for example a refundable 280.00). The user can then clear that field and press tvCommit. No test covers this path, so it is not checked whether a refund with no amount is blocked. Nearby tests such as aPublicTransferNeedsItsVoucher already cover the public transfer voucher case in the same style. The validation itself lives in the activity and still needs a look. The intended prompt text is "请输入退款金额".

I want a test that builds the activity the way the case screen does, with id 9301 and money "280.00". It fills etInput with a reason so that only the missing amount can stop the commit, sets etMoney to empty, and taps commit. It should assert that the latest toast is "请输入退款金额" and that the activity is not finishing, which shows the screen stays open and the flow did not go through.